Selecting a hyperlink in the HTML editor pane only highlights part of it when the link text has mixed formatting, such as one bold word, because the link is stored as several adjacent text runs. The whole link should be selected so it can be edited or removed in one go. Separately, trimming trailing line breaks from a selection should never shrink it past its own start.

Today the link-selection code finds the smallest start offset and largest end offset over the elements in `els`, then sets the pane's selection to that range. A link whose text is split into several character elements, for example because of a style change inside it, ends up only partly selected. My fix is to read the anchor attribute set stored under `HTML.Tag.A` on the first element. I then extend `min` backward and `max` forward while the neighbouring character element carries an equal anchor set. I compare with `isEqual` on the whole set rather than only the href. This is because adjacent runs of one link share the same anchor attributes, while a separate neighbouring link normally differs in some way. The loops stop at 0 and at `doc.getLength()`, so the ends of the document are safe. I expect the first element in `els` to be inside a link, so that it has an anchor attribute. That assumption still needs a look.

In the trailing-BR trimming loop, `last` is decremented while the element at `last-1` is a BR, with no lower bound. A selection made only of breaks could run below `start`. Adding `last > start` stops that. Tests should cover a link with a bold middle word, links touching the document start and end, two adjacent different links staying separate, and a selection made only of BRs.